The Robolectric tests for the details, result-list and main screens are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (ViewGroup), (Toolbar) and (NavigationView). Now that findViewById returns the caller's expected view type, these casts are redundant noise: they clutter the assertions, and the IDE and lint flag them as redundant. The tests should read cleanly, relying on the inferred return type. Their behaviour must not change: each test should still open the same screens, tap the same rows and make the same assertions. Unused imports left behind in the test files should go too.

Today the DetailsActivityTest helpers and tests cast every findViewById result that they assign or pass on. openFirstBeginner casts the level's recycler_view to RecyclerView before passing it to tapRow. The picture check casts ex_image to ImageView. The favourite-icon and native-ad tests cast recycler_view to RecyclerView and details_native_ad to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so each cast only repeats what the compiler already knows.

The fix is to drop the casts and leave everything else alone. Where the result is assigned to a typed local, such as picture, list or container, inference comes from that local. The tapRow call needs a closer look, because there the type comes from the method parameter. That works only if tapRow's parameter is a concrete view type. If it were generic or overloaded, inference could become ambiguous. I probably need to check its signature in AppTestBase. The same pattern shows up in ResultActivityTest, where openLevel chains two findViewById calls. The inner call only needs to yield something with findViewById, so it infers View, and the outer call infers RecyclerView from the local. ResultActivityTest also has an unused android.content.Intent import, which I remove. MainActivityTest's selectDrawerItem has one NavigationView cast to drop as well.

One call I deliberately leave alone: the ColorDrawable cast on toolbar.getBackground(). getBackground returns Drawable and is not generic, so that cast is still needed. Chained getVisibility calls directly on findViewById already compile without a cast, and I leave them untouched.

Nothing at runtime changes. A wrong view type would now fail as a ClassCastException at the same point as before, so there are no new edge cases. The tests themselves are the check: they must compile and pass exactly as before. That confirms the inferred types match the real views, and that tapRow's parameter accepts the inferred RecyclerView.